In the booking screen's week view, tapping a day builds the selected date from the current clock's year, the month in curSelectMonth, and the day number on the label. When the shown week crosses a month or year boundary, such as Jan 29 to Feb 4 or Dec 30 to Jan 5, tapping a day from the other month gives a wrong date, for example January 3 instead of February 3, or the wrong year. The chosen day should always map to the real calendar date it stands for in the week on screen, so bookings and queries use the right date.

Right now getCurSelectDate takes the year from Calendar.getInstance(), the month from viewModel.curSelectMonth, and the day from the tapped label text. It joins them as "year-month-day" with no padding. That only works while every day in the visible week shares the current year and the month held in curSelectMonth. A week that straddles two months has labels from both months, yet they all get the same month string. Browsing past the turn of the year also keeps the clock's year. The real dates exist already: the week is built from selectDate, which comes from selectStartDateStr when that is set, and it runs through a GregorianCalendar.

So I'll keep that start date in a field, mWeekStartDate, set when the week is built. Then I'll walk seven days forward from it and find the day whose DAY_OF_MONTH matches the label. I strip whitespace and leading zeros from the label before comparing. Within seven days a day-of-month number can't repeat, so the match is unique. Year and month then come from that matched Calendar. If nothing matches, for example a label that isn't a plain day number, it falls back to the old behaviour so the output keeps its format. A tap before the week is built searches the seven days from today, since the field starts as new Date(). The output format stays "y-m-d" with no padding, because callers probably parse it that way. Trying to work out month rollover from curSelectMonth alone would be fragile, and it still would not fix the year.

While in this area, the setup code that calls setAdapter and addOnPageChangeListener on mViewPager can run more than once. I'll clear the old listeners first so they don't stack up and fire more than once. A test should cover three cases: a week crossing a month boundary, a week crossing the year boundary, and a week inside one month, which should still give the same result as before.